ValueMapper's converters have confusing, overlapping names. The same epoch-to-LocalDate conversion is reached through several different names, and date and zoned-time conversions are easy to mix up. Callers such as the serial-number read path should use one consistent set of converter names.

When the serial-number query in ActionRunner builds each SerialNumberEntity, it converts the nullable serialType int through ValueMapper.toSerialNumberType. It converts the nullable expiredDate long into an org.threeten.bp.LocalDate through ValueMapper.toTransactionKey. Elsewhere, the same LocalDate conversion goes through toDate (SerialNumberLoader, EmployeeAction) or toLocalDate (EmployeeDao). ValueMapper is being reorganised so that one name handles the LocalDate case and serial-type lookup has an int-prefixed name. toTransactionKey now takes over the ZonedDateTime role that fromTimestamp had in UpdateTableTask. If I left this call site on toTransactionKey, it would now point at a ZonedDateTime converter, and assigning that to a LocalDate would probably no longer compile. So the LocalDate read moves to toTxKey, and the serial-type read moves to intToSerialNumberType, matching SerialNumberLoader.

The surrounding behaviour should stay as it is. A null serialType, or one the mapper maps to null, still aborts the whole read, and the cursor is still closed. A NULL expiredDate column still reaches the converter as null rather than 0. A test should cover three things: a row with NULL expiredDate gives a null date, a stored value gives the same LocalDate as before, and each serial-type int maps to the same enum.